The shared runnable in androidx.activity is named d_2, and its fields are y and z. The name says nothing about what the class is for, and every caller and comment that points to it has to explain it again. The class and fields should have names that describe their role. Behaviour must stay the same, including the kind numbers.

Today d_2 is a Runnable built from an Int y and an Any z. Its run method picks a job by y (kind 3 is the countdown, 17 is the run tick, 9 restores settings, and so on) and casts z to whatever that branch expects. In CountDownAnimation the constructor creates new androidx.activity.d_2(3, this), and two comments refer to "d_2". The name is opaque, so readers have to trace into the class to learn what it does. I'm renaming the class to JobRunnable, y to kind and z to target. The constructor order and every kind number stay the same, so behaviour is unchanged. I'm keeping the @JvmField properties, because Java callers may read the fields directly.

Every reference has to move with the class. That means the construction sites in CountDownAnimation, ActivityRunTask and RunRulesTest, plus the Javadoc mentions in many helper classes. Any remaining reference to d_2, y or z in callers I haven't checked still needs a search, or the build will fail. As a test, the existing RunRulesTest should pass unchanged once it constructs JobRunnable(17, run) and checks that the minute carry happens on the tick that reaches a full minute.